When a play file is opened in ViewPlay, its total length gets set on the lastTime label from the parser's thread rather than the UI thread. Android can throw a wrong-thread exception here, or the label update may be lost or racy. The length should still appear on the label and still set the seek bar range, without touching views off the UI thread.

In ViewPlay, the block that calls System.gc() and LogNativeHeepSize() runs on the parser's thread. It calls lastTime.setText(parser.getLastTime()). It then reads the text back from the TextView and splits it on ":" to build the seekBar maximum in milliseconds. Changing a TextView off the UI thread is the bug. Reading the value back from the view ties the seek bar math to that unsafe write.

I will store parser.getLastTime() in a final local. The text change goes through lastTime.post so it runs on the UI thread, and the split uses the local string rather than the view. Once posted, the text isn't set yet when the next line runs, so reading it back would be wrong anyway.

The seekBar.setMax call stays where it is. I am leaving it alone here, though whether it should also move to the UI thread still needs a look. The "mm:ss" parsing is unchanged: it still expects at least two numeric parts.

A test should open a play file and then drain the main looper. It should check that lastTime shows the parser's value, that no wrong-thread exception is thrown, and that the seek bar max matches, for example 150000 for "02:30".